In the free-style date popup, choosing a 12-hour time format ("hh:mm:ss" or "hh:mm") garbles the time. The stored default date-time is built in 24-hour form, but with a 12-hour format chosen it is read back as if it were 12-hour. Afternoon hours such as 15:00 are then misread or fail to convert, and the time label, the date label, and the result of switching formats come out wrong. The popup should read the stored value correctly whatever display format is chosen, so afternoon and evening times show properly in 12-hour mode.

Today defaultDateTime is built with String.format as year, month, day, hour, minute and second. The hour comes from hour1, which is 24-hour, because the default pattern used to read it back is "yyyy-MM-dd HH:mm:ss". But in five places (initialisation, the date-format switch, the time-format switch, and the two label refreshes) there is a branch: if timeFormat is "hh:mm:ss" or "hh:mm", the parse pattern becomes "yyyy-MM-dd hh:mm:ss". That pattern reads the hour field as a 1–12 clock hour with no AM/PM marker. So the text "2024-05-01 15:30:00" either fails under strict parsing or gets wrapped or misread under lenient parsing, depending on how DateFormatUtils.convertFormat builds its formatter (I still need to check that). Midday and midnight are also at risk, since "12" under "hh" with no marker resolves to AM.

The cause is that the parse pattern mixes up the format of the stored string with the format the user picked for display. The stored string never changes shape. Only the output pattern passed as the second argument to convertFormat should follow timeFormat. The existing comments even reason the wrong way, claiming the previous time format decides the parse pattern because defaultDateTime has not been rewritten yet. It never gets rewritten into 12-hour form.

The cleanest fix is to stop switching the parse pattern at all. I could delete the if-blocks, or pull a single constant into a helper. I am keeping this change small: in every copy of the branch I set the assigned pattern to "yyyy-MM-dd HH:mm:ss", so it always matches the default. This leaves the branches redundant but harmless, and keeps the control flow the same for anyone comparing behaviour. I also rewrite the two comments so they say the stored string is always 24-hour, since the old wording would lead someone to bring the bug back. Rebuilding defaultDateTime in 12-hour form with an "a" marker would be the other option, but it would spread format awareness into every place that writes it, for no gain.

Edge cases: hours 0, 12, 13 and 23 in both 12-hour formats, and switching from a 12-hour to a 24-hour format and back. The time-format switch has to parse with the 24-hour pattern both before and after timeFormat is reassigned. That holds now, because the pattern no longer depends on it. The output side still uses timeFormat or dateFormat unchanged, so "hh" display keeps working as intended.

A test should set a default time of 15:30:00, choose "hh:mm:ss", and confirm the time label reads 03:30:00 and the date label keeps the right day. It should also switch between 12-hour and 24-hour formats and confirm that 15:30 survives the round trip, and check that 00:xx and 12:xx display correctly.